The Weibo share component does not work with the Glide, RxJava and Weibo SDK versions the project now builds against. Its thumbnail loading, download bookkeeping and cleanup call methods with unclear one-letter names that these libraries do not expose. The Weibo SDK now also expects the sending Activity on every share request. As a result, Weibo web-page and image shares cannot go out. They should work again, with the same behaviour as before: the default-icon fallback, cancelling pending downloads on destroy, and sending from the activity that started the share.

Today the component builds its `IWBAPI` from the activity in its setup path and registers the app there. `shareWebpage` loads `model.icon` with Glide through calls like `Glide.a(activity).j().b(...).a(...)`, with a `SimpleTarget` whose overrides are named `a` and `b`. The image path adds the background download to `disposables` with `disposables.a(...)`, and `onDestroy` cancels it with `disposables.a()`. Both share paths end in `wbApi.shareMessage(message, flag)` without an activity. None of these names match the library APIs we compile against. Glide wants `with/asBitmap/load/into` with `onResourceReady` and `onLoadFailed`. `CompositeDisposable` wants `add` and `dispose`. The Weibo `shareMessage` now takes the Activity as its first argument.

Most of the fix is renaming to the real API without touching behaviour. The `onLoadFailed` override still has to call `super.onLoadFailed`. After that it keeps the existing rule: a default icon res of 0 or below fails the share instead of sending it without a thumbnail. The image download still goes through `TaskUtils.runAsyncToMain` with `onImageFileReady` and `onImageError` as method references. The Java-callable `runAsyncToMain` in `TaskUtils` has to be a static entry taking a `Callable` and two `Consumer`s so these references resolve. That Kotlin object also needs `Schedulers.io()` in place of `Schedulers.b()`.

The activity argument is the real design choice. I could thread the activity through every method, but the final `shareMessage` calls run inside callbacks whose signatures are fixed. For web pages that is the Glide target's `onResourceReady`, which gets a bitmap. For images it is the download callback, which gets only a path. So I keep the activity in a field, set where `wbApi` is created, next to it. Whenever `wbApi` has been built, the field is set too. I should check that the activity given to `shareWebpage` is the same one used at setup; I expect it is. The field holds an activity reference, so it is worth a look whether `onDestroy` should drop it alongside `callBack`.

Other files need the same cleanup. The QQ and QQ-zone components use `disposables.a` in the same way and need `add`/`dispose`. The file-download helper in `Utils` needs `asFile().load(...).submit(...)` instead of its cast single-letter chain.

A test should check that the message reaches `shareMessage` together with the activity used at setup, for both the web-page and the image path. It should check that a failed icon load with a default res of 0 or below fails the share rather than sending it. It should also check that calling `onDestroy` while a download is pending disposes it, so `onImageFileReady` never runs and no callback reaches a destroyed screen.